The wallpaper permission request in the gallery content screen passes a bare literal 2 as its request code, and the gallery list screen does the same. A named request code should be used in both places so the number can't silently drift out of sync with the code that handles the permission result.

Right now, when setting the current photo as wallpaper needs WRITE_EXTERNAL_STORAGE, Gallery184084_Content calls ActivityCompat.requestPermissions with a hard-coded 2. The sibling Gallery184084 activity passes the same literal. Whatever handles the result, probably onRequestPermissionsResult, has to match that number, and a bare 2 in several places is easy to get wrong. I'll pass permissionRequestCode instead. I still need to check where that field is defined, probably on a shared base such as MivorioActivity or within each class. I also need to confirm that it equals the value the result handler compares against, so granting permission still leads to setPhotoAsWallpaper.

While I'm in the imports, I'll move the AlertDialog import below ViewPager so the support imports are in order. That has no behavioural effect. A test should check that a grant comes back with the matching code and that the wallpaper is then applied.